The feedback-updating service's onCreate builds a broadcast intent for "action.updateFeedback" that nothing ever sends. It is dead code, and it sits next to an identically named intent built inside the timer logic, which makes the code confusing to read. The unused construction should go, and the intent that really is broadcast should be built more simply, with no change in behaviour.

In onCreate of UpdateFeedbackService, a new Intent mintent is created and given the action "action.updateFeedback". The result is stored in a final local named intent. From what I can see, nothing in onCreate uses it afterward. The timer task builds its own intent under the same two names before calling sendBroadcast, and that inner declaration probably sits in the TimerTask. Since the anonymous class declares its own locals, it never touches the outer ones. I'll still check the rest of onCreate and the task body to confirm nobody reads the outer intent. If that holds, I'll drop the two outer lines.

Where the broadcast actually happens, the two-step mintent/intent pair becomes a single final Intent built with new Intent().setAction("action.updateFeedback"). setAction returns the same Intent, so the intent that gets broadcast is unchanged. The isHaveNew update, the sendBroadcast call and the log stay as they are. No receiver or other file is affected. A test could confirm that, when new feedback arrives, exactly one broadcast with action "action.updateFeedback" is still sent.